ExpandedStateHelper only accepts our own ExpandableHost interface, and it notifies CoordinatorLayout through an unclear method named p. The helper should work with Material's standard expandable-widget contract, and it should clearly tell dependent views to update when the expanded state changes.

Right now the constructor takes an ExpandableHost and casts it to View. When the state changes, the helper checks whether the direct parent is a CoordinatorLayout and then calls coordinatorLayout.p(view). The name p is unclear. What it needs to do is the public CoordinatorLayout method dispatchDependentViewsChanged. That method makes behaviors that depend on this view re-evaluate, for example a bottom sheet or a scrim anchored to an expanded FAB. I am switching both the parameter type and the call to the public AndroidX and Material APIs, so the helper lines up with the ExpandableWidget contract that Material's own behaviors probably look for.

The View cast stays. Its documented ClassCastException for non-View widgets still applies. The non-Coordinator parent case is still a no-op. Every caller that implements ExpandableHost needs to be checked, and probably moved to ExpandableWidget. A test should confirm two things: a dependent behavior's onDependentViewChanged fires when a direct Coordinator parent is present, and nothing happens under any other parent.